The startup routing still uses the settings controller's old names for the "setup already done" and "password is set" checks. Those accessors are being renamed across the app, so this routing has to follow them. The behaviour must stay exactly the same: first launch goes to initial setup, and protected installs go to the password screen.

Today `startNextActivity` builds a `SettingsController` and checks three things in order. If `isInitialSettingDone()` is false, it opens `PeriodStartDateMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Else, if `isPasswordEnabled()` is true, it starts `PasswordActivity` with no action, so that screen opens `TopPageActivity` itself after a correct password. The same rename is going through other classes. `PeriodStartDatesActivity` moves to names like `isNotFirstStart`, `getSessionList` and `getSimpleClassName`. So I am switching this call site to `isNotFirstStart()` and `hasPassword()` rather than keeping old wrappers around.

The risk is meaning, not syntax. The negation has to stay the same. `isNotFirstStart()` must be true exactly when the old "initial setting done" was true. `hasPassword()` should match "password enabled". I still need to check whether it tests only that a stored password exists and not an enable flag. A test should confirm three paths: a fresh install lands on the start-date screen, a configured install with a password reaches `PasswordActivity` with no action, and the remaining path is unchanged.